Removing a smart card currently deletes every CasTransaction linked to it. That includes transactions also linked to other cards, so unrelated data is lost. Removing a card should delete only its link rows in the join table. Persisting and merging through the association should keep working as before.

SmartCard.casTransaction is a lazy many-to-many over CASTRANSACTIONSSMARTCARDS with CascadeType.ALL. ALL includes REMOVE, so removing a card cascades into each linked CasTransaction entity, not just its join rows. For a shared many-to-many that is wrong: another card may still point at the same transaction. The mapping on CasTransaction.smartCard has the same problem in the other direction and needs the same fix, as do the other shared many-to-many associations in the model. I list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps every part of ALL except REMOVE. Dropping the cascade entirely would break callers that rely on saving a new card together with new transactions.

The comment should be updated to say that removal now clears only the link rows. The empty-list default stays as it is. A test should remove a card linked to a transaction that a second card shares. It should then check that the transaction row still exists, the second card's link remains, and the removed card's link rows are gone. It should also check that persisting a card with a new transaction still saves that transaction.